In the text editor, turning texture mode off by tapping the style layout again leaves the texture background preview and the texture label on screen, and the plain text preview stays hidden. Turning texture off should hide the texture preview and label and bring back the plain text, so the user sees what they will get.

Right now the style_layout click handler toggles textureEnabled. When turning texture off, it hides styleDetailLayout, sizeBarLayout and textureLabel. After the if/else it unconditionally makes textureLabel visible again, so the hide has no effect. It also never touches backgroundPreview or previewText. If the user picked a texture such as textstylefive, its background stays showing and the plain text stays hidden. The fix is to move the textureLabel show into the branch that turns texture on. The off branch then hides backgroundPreview and shows previewText. colorLabel being hidden and textSize resetting to 150 stay common to both branches.

The test types text, turns texture on, picks textstylefive, then taps style_layout again. It checks that textureLabel and texturebg are GONE and previewText is VISIBLE. It also checks that the finished result carries no "selectedstyle" extra. That last check probably depends on how done() builds its result from textureEnabled, which I still need to look at.